On Android 11 and later the splash screen never gets past its permission check. It asks for all-files access and for shared-storage read and write. The system never grants these to this app at run time, so the combined request always comes back false. The permission dialog then appears and closes the app, and users cannot reach login at all. The splash only needs phone state. Also, pressing Back during the splash's delay should really stop the app, but today the flow carries on afterwards and opens the next screen anyway.

Right now, on SDK 30 and up, the splash checks four permissions with rxPermissions.isGranted: MANAGE_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing, it requests all four. RxPermissions emits a single combined Boolean, so one denial makes the whole result false, and the false branch shows the dialog that finishes the activity. From API 30, all-files access can only be turned on in system settings. This target also gets no shared-storage write at run time, and from API 33 no read either, so the combined result is always false. The splash reads info.properties from the app's own files directory, which needs none of these permissions. So on SDK 30 and up I'll check and request only READ_PHONE_STATE. I could instead send the user to the all-files settings screen, but that asks for access the app doesn't use. I'm leaving the branch for older SDKs alone; it still needs a look to confirm it never asks for more than it needs.

The second problem is timing. onCreate posts WHAT_READ_LOCAL_USER_FEATURE to myHandler with a 4000 ms delay. Nothing cancels it, so after Back the message still fires, runs readLocalUserFeatureInfo and can start the next activity. I'll add onDestroy to remove that message. Removing it by its what value keeps any other handler messages untouched.

The splash test helper should grant only phone state. It should answer any storage request the way a real SDK 35 device would, as denied, and the existing denial test should also assert that nothing was started. One new test should show that the splash reaches LoginNoPasswordActivity with no alert dialog. It should also show that pressing Back after 1000 ms, then destroying the activity and waiting out the 4000 ms, starts no activity.